The browser launcher activity is meant to start the main screen only when the application doesn't already have one running, and then close itself. Today the application object has no way to answer whether an activity of a given class is currently alive. So a launcher entry or browser link either can't make that check or stacks a second main screen on top of the first. The application should be able to report whether an activity of a given class has been created and not yet destroyed.

JSAApplication already gets told about every activity creation through registerActivityCreation, which activities call from onCreate with the activity and its intent. Today that hook only uses the intent to decide whether this counts as a launch (ACTION_MAIN) and whether to initialise the application. It forgets the activity itself. I can keep a record of each reported activity there, then answer the question by scanning that record. I'll hold them as WeakReferences in a list. A strong list would leak every activity the app ever created, and nothing tells the application when an activity goes away. When asked about a class, I walk the list with an Iterator so I can prune as I go. A cleared reference or an activity whose isDestroyed() is true gets removed, and otherwise an exact getClass().equals(cls) match returns true. Subclasses deliberately don't count.

Edge cases. The list is only touched from activity lifecycle callers, probably the main thread, so I'm not synchronizing it. Activities that don't go through registerActivityCreation are invisible to this check. Records are appended after the null-intent check, so an activity reported with a null intent is not recorded. The caller in the launcher then casts to the concrete application and asks for the main fragment activity. A test should create the main activity and confirm the check reports it, then destroy it and confirm the check no longer does.